The Robolectric tests for the APK list read poorly in places, and this makes them harder to maintain. A helper called `action(id)` actually answers whether a context-menu item is visible. A section comment says "jobs" above what are plain tests. The `opened()` helper uses one-letter locals such as `i` and `o`. The install-intent check hard-codes the APK MIME string instead of using the value the app itself uses. The tests should read clearly and should check against the app's own constant, so they stay correct if the app's value changes. Test behaviour should not change.

Today `action(int id)` returns `adapter.actionMode.getMenu().findItem(id).isVisible()`. Its name suggests it performs an action, but it only reports visibility. The `shown()` helper builds a letter string such as "IZUSD" by calling it for each id in its array, and that call site reads oddly as written. I want to rename the helper to `actionShown` and update `shown()` with it. The header comment above the tests says "jobs", and that looks like a leftover. I'll call the section "tests".

`assertInstallIntent` compares `intent.getType()` against the literal "application/vnd.android.package-archive". The app probably builds the install intent from a constant on `AppInstallHelper`, `APK_MIME_TYPE`. I still need to confirm that this is public and has that exact value. If so, the test should import `app.util.AppInstallHelper` and assert against the constant. That ties the test to the app's definition, not to a copy that could drift. The trade-off is that a wrong constant would no longer be caught by this assertion. That is acceptable here because the other checks still run: the action must be `ACTION_VIEW` and the data path must end with the expected file.

In `opened()` I'll rename `i` to `intent` and `o` to `extra`. The logic stays the same. It still returns "nothing" when no activity was started. For a foreign component or a null component, it returns the action plus either the data or the package name. For an in-app screen, it reads the `file_object` parcelable as either an `ApkObject` or a `FileObject`, and otherwise falls back to the `file_explorer_path` pref. It then uses `getShortClassName()` and replaces the directory path with "~". Because every `i` and `o` must be replaced consistently, I need to check that no reference is left behind. The ternary chain is long, so it is easy to miss one occurrence there.

The same tidy-up fits the sibling tests. `ExplorerTest` uses `i` for intents and has its own row-name lookup. `ZipTest` names the adapter `list` and uses the literal "android.text" where `Notification.EXTRA_TEXT` exists. `MainActivityTest` keeps an unneeded `ActivityController` variable. No new test is needed, since only names and one constant change. The existing assertions, including the `shown()` letter strings and the `opened()` descriptions, should keep passing unchanged. That is the check that the refactor preserves behaviour.